The share helpers that post a web link to social platforms build the link object through a Umeng class and methods with unclear one-letter names (`j`, `a`, `b`). It is hard to tell which call sets the title, the description or the thumbnail, and the code breaks as soon as the share SDK is updated. Both the plain share and the share-with-reward paths should use the SDK's documented web-link API, and behave exactly as before.

Today `share2` and `shareWithReward` each create a `com.umeng.socialize.media.j` from `webUrl`. They call `b(title)`, then `a(sharePic)`, then `a(new UMImage(...))`. The image is built from `logoUrlId` when `logoUrl` is empty and from `logoUrl` otherwise. Because `a` is overloaded, you can tell the string call from the image call only by argument type, and nothing in the names says what either one does. That is the real problem: the code depends on an undocumented class that can be renamed in any SDK release, and readers cannot check the field mapping.

I am switching both methods to `UMWeb`, the documented web-media type. The calls map one to one: `setTitle` for the title, `setDescription` for the string that went to `a`, and `setThumb` for the `UMImage`. I am keeping the empty-`logoUrl` branch as it is. I don't want a shared builder helper for now, although the two methods repeat the same block. The goal here is a mechanical, low-risk move to the documented API, not a restructure. One thing needs a look: the parameter named `sharePic` ends up as the description. That matches the current call order, but the name looks off and the callers should be checked.

Other places also need checking. Probably the Gradle dependency or the SDK jar has to expose `UMWeb`. Any other code in the project that still uses `j` should move over too. A test should confirm that the `UMWeb` passed to `ShareAction` has the expected URL, title, description and thumbnail. It should cover both the resource-id and URL thumbnail cases, in both methods.